The record-history paging logic hard-codes the number 20 in several places. It appears as the threshold for whether all records fit in one fetch, as the fallback hit count, and as the window size around a searched record. The same numbers also appear in the history screen and its adapter. Because these literals are scattered, changing the page or window size means hunting them down one by one, and any that are missed leave the screens inconsistent. The values should be defined once and shared, so the paging behaviour can be tuned in one place. Runtime behaviour should stay as it is today.

In MainActivity, when the C3 record-info reply arrives, analysisRecordAskdata fills a four-element result array. If result[0] is at most 20, the code takes result[1] as LOG_HIT_P and counthistory. Otherwise it forces both to 20 and stores result[2] and result[3] as the min/max record numbers. In the date-search path, the window starts at Recresult[2] minus 20 and ends at Recresult[2] plus 20, clamped to LOG_STARTNO_MIN and LOG_ENDNO_MAX. Then LOG_ALL_P is compared with 20 twice: once with "<=" to choose counthistory, and once with ">" to decide whether startno_history steps back by one. HistoryViewActivity uses 20 and 10 for its up and down reload windows, and HistoryViewAdapter repeats the "> 20" check before it asks for more history.

These 20s are not one concept. Some are a limit, meaning "can everything be fetched at once". Others are an amount, meaning "how far to extend a window" or "how many hits to assume". I could make a single constant and use it everywhere, but that would tie two things together that may need to diverge. So I'm adding two constants to Const: RECORDINFO_GET_LIMIT for the comparisons and RECORDINFO_SET_20 for the offsets and assigned counts. HistoryViewActivity also gets RECORDINFO_SET_10 for its 10 offsets. The "<=" and ">" operators must keep their exact form. An off-by-one at the threshold would change whether counthistory comes from LOG_HIT_P or the other branch, and whether startno_history is decremented.

Every new constant has to be defined with the same values as the literals it replaces, 20 and 10. Otherwise this stops being a pure refactor. I should also grep for any remaining bare 20 or 10 in the paging code so the screens stay consistent. A test should check the boundary cases: result[0] exactly 20 versus 21, LOG_ALL_P at 20 and 21, and a search record near LOG_STARTNO_MIN and LOG_ENDNO_MAX. In each case the computed LOG_STARTNO, LOG_ENDNO, LOG_HIT_P and counthistory should come out the same as before the change.